Util's channel-component accessor promises a non-null ChannelServiceComponent, but the pool keeps a nullable one, because an app may register no channel component. The accessor should report "none registered" honestly, and callers should be able to use property-style access like the rest of the pool API.

Today Util's companion has getChannelComponent() declared as returning a non-null ChannelServiceComponent while forwarding ComponentPool.instance.channelComponent, which is a nullable var defaulting to null. That return type contradicts the data. Callers such as ChannelHelper already use ?. on the pool's accessor and fall back to "" when nothing is registered. I want Util to match by making the return type nullable, so callers are forced to handle absence rather than hit a failure. I also want a channelComponent property that delegates to the function. Its default JVM getter name would collide with the existing getChannelComponent(), so I pin it with @JvmName("channelComponent"), the same approach ComponentPool uses.

In the same spot I rename the flag isResolveSdkXml to resolveSdkXml. This changes its generated getter name (the setter stays setResolveSdkXml), so every Kotlin and Java reference to the old name still needs a look and an update. A test should pin down two things: Util returns null when no channel component is registered, and both the function and the property return the registered instance once one is set.